In the drag handler of DragFloatButton, the local variables that hold the button's next position are named getNextX and getNextY. They read like getter methods, which makes the clamping logic harder to follow and invites confusion with real accessors. The wanted outcome is clearer names for these position values, with drag behaviour left exactly as it is.

In the move branch of the touch handling, I take getX() plus the horizontal offset curX and getY() plus curY. I clamp each result to between 0 and the root's measured size minus the button's own width or height. Then I pass it to setX and setY and store the raw coordinates in mLastRawX and mLastRawY. The variables holding these values are named getNextX and getNextY. The "get" prefix suggests a method call, which is misleading right next to the genuine getX() and getY() calls on the same lines. Plain nextX and nextY say what the values are: the button's next position.

This is a pure rename inside one block, so the arithmetic, the Math.min clamping, the zero floor and the setX/setY calls stay the same. The Chinese comment that names the variables needs the new names too. The names are local, so nothing outside the block refers to them. A test would only need to confirm that dragging still keeps the button inside the parent, at 0 and at the max values.